Service numbers such as "10700002", "10601002", "10601001" and "10200010" are written as raw string literals in the search-around, buffer, range and query screens. When a number is sent in one place and matched in another, nothing but the repeated literal keeps the two in step. A typo or a renumbering silently breaks result routing. Each service number should be defined once and referenced everywhere by name.

In SearchAroundFragment, the model gets its service number from the literal "10700002" before it goes to the list fragment. The doAsyncTask switch matches the same literal as its tag. QueryBaseFragment dispatches on that string too, and the SearchAroundPresenter that builds the query sets it. So the link between sender and receiver depends on copies of a magic string that all have to agree. I want every one of these sites to point at a shared definition in the common module's CxServiceNoDef, whose PerimeterSearchByLyr member has the value "10700002". The siblings Query, querybybuffer and bufferstat should change in the other fragments and presenters at the same time, so nothing still uses a bare literal.

The switch in doAsyncTask needs a compile-time constant as its case label. CxServiceNoDef.PerimeterSearchByLyr therefore has to be a static final String initialised with a literal, not a getter or an enum. The values must stay exactly the same, so the server sees no difference and the existing routing keeps working. A test should check that each constant equals its old literal.